The WamaItem class carries a misspelled local variable, "datailsJsonObj", in the code that reads the details of an "app_open" track event. It also has a single-use temporary in the constructor that adds nothing. Tidy both so the code reads cleanly and the spelling no longer puzzles readers or hampers search. Behaviour must stay exactly the same.

This is a naming and tidiness pass with no change in logic. In the "track_event" branch, when event_name equals "app_open", the code pulls the "details" object into a local named datailsJsonObj. It then reads "open_from_push" from it for addOpenEvent. The typo hurts searching, since anyone grepping for "details" handling misses it. I rename it to detailsJsonObj in both places it is used, its declaration and the getBoolean call. It is local to that case block, so nothing outside it is affected. In the constructor, a deviceId local is assigned from DeviceInfo.getDeviceId() and passed straight to initialize. I inline the call, which keeps the same order: initialize runs before events is set to a new ArrayList.

I leave everything else alone, including the raw List types, so the change stays purely cosmetic. No test needs new assertions. The existing parsing of app_open events, with and without "message_ids", and the close event path should still pass unchanged. A quick check that the constructor still leaves getEvents non-null is enough.